ShiftTradeActivity adds fragments to its request-added and filter-changed listener collections when they attach, but it never takes them out. After a configuration change or a ViewPager2 page teardown, the activity keeps references to detached fragments and keeps notifying them. That leaks those fragments and can call into ones that have no view. Listeners should be forgotten once their fragment detaches.

Today the activity registers two `addFragmentOnAttachListener` callbacks on `supportFragmentManager`. One adds any `ShiftTradeRequestAddedListener` to `requestAddedListeners`. The other adds any `SiftTradeFilterChangedListener` to `filterListeners`. Nothing removes them. Each time a fragment is recreated, for example on rotation or when ViewPager2 destroys and rebuilds a page, another instance is added. The old detached instances stay referenced and still receive callbacks. That is the leak, and probably the reason for duplicate or stale notifications.

The attach hook has no detach counterpart on FragmentManager, so I'll register a `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentDetached`. It removes the fragment from the matching collection, and the type check is the same one used on attach. I'll put each callback beside the attach listener it mirrors so the pairs are easy to read. I'll pass `recursive = false`, which watches only fragments directly under `supportFragmentManager`, the same scope the attach listeners cover. Nested child fragments were never added, so there's nothing to remove for them. A test should rotate or swipe pages away and then check two things. First, each collection holds only the currently attached fragments. Second, a filter change or new request reaches each live fragment exactly once.